The batch and record methods have names that misdescribe what they do. The batch's save methods actually insert, update types or delete rows. The record's getKind and getState return the row id and type. Rename them to match their behavior so callers read correctly.

Each save method on EventBatch delegates straight to a StatisticsDao call. saveCache calls insertRecords, saveDelayed calls updateTypes, and saveOffline calls deleteRecords. The javadoc already says this plainly. The names, though, suggest a save tied to a mode. A caller like TimedStrategy.onSuccess reads as "save offline" when it really deletes the reported rows. EventRecord has the same problem: getKind returns id, and getState/setState read and write type. I'll give each batch method the name of the DAO call it wraps, and give the record accessors the names of their fields. That is clearer than rewording the comments, because the call sites are where the confusion starts.

No behavior changes. Every caller has to move with the rename: CacheHandler, ImmediateStrategy, OfflineStrategy, TimedStrategy, and the markForOffline loop that sets TYPE_OFFLINE. Other uses of getKind and getState, probably in the DAO, still need a look. Otherwise the build breaks. The main check is compilation. A test could also confirm that markForOffline leaves every record's getType equal to TYPE_OFFLINE.